On the order screen, the "my orders" page the app opens comes from a different site than the one the screen signs in to. That page cannot ask the app to pay an order, so paying from the list fails. It should be able to pay directly, without first going to another page.

Today `exposeBridge` in `WebOrderActivity` exposes the `YYCApp` interface only to pages whose site matches the cookie's domain. The order list the app loads first is on another site, so it gets no bridge. The test hides this: it follows to the order page under `LIST` before calling `payOrder`, which probably works only because that page is on the cookie's site. `WebBrowserWithCacheActivity` has the same gap for the sale and order pages it opens.

I want to keep the site allow-list rather than drop it. The bridge pays orders, so it should stay limited. I'll pass the site the app itself opens as an extra allowed site, and do the same in the other screen. In the test, the extra navigation goes away so `payOrder` runs straight on the my-orders page. The existing check that a link to another site takes the bridge away still has to pass.